When the course list request comes back with a failed response, the pull-to-refresh spinner on the CSDN course screen never stops, because the refresh is only finished on the success path. Separately, leaving the screen while a request is still in flight lets the callback keep running against a torn-down view, and the view binding is never released. The refresh should always end, and in-flight requests should stop touching the fragment once its view is gone.

Right now the ApiObserver's onNext checks ResponseHelper.isFailed first and returns early, so refreshLayout.finishRefresh() is skipped whenever the server reports a failure. The user is left with a spinner that keeps going. The fix is ordering: finish the refresh first, then bail out on failure, keeping the existing behaviour that a failed response leaves the list's old contents in place. I keep the null check on refreshLayout.

onSubscribe currently ignores the Disposable, so nothing cancels the request when the view is destroyed, and onDestroyView only calls super without ever unbinding unbinder11. I'd rather collect every request's Disposable in a CompositeDisposable field than keep a single Disposable, since refreshes can overlap. In onDestroyView I call clear(), not dispose(), because the fragment instance can recreate its view and fire new requests into the same container. A disposed container would silently drop them. After super.onDestroyView() I unbind unbinder11 if it's non-null, since it may never have been assigned if binding failed or ran elsewhere. Whether BaseFragment already unbinds something should probably still be checked so nothing is released twice.

A test should feed a failed bean through the observer and assert that finishRefresh is still called and the courses field is unchanged. A second test should destroy the view mid-request and check that a late emission neither calls back into the adapter nor crashes.